The element-reading entry points in this drawing-properties code go by several names: load, init, parse and create. TableCellProperties still calls the old names. It should follow the naming used elsewhere, so that callers build and populate nodes the same way and the code stays consistent and readable.

TableCellProperties.parse builds the node from the XmlNode and then calls load(node) to walk its children. When it meets an "a:solidFill" child it builds the fill through ColorFillEffect.parse. Elsewhere the same renaming is under way. LineProperties.create now calls readSeries where it used to call init. BackgroundStyle, FillPropertiesHolder, GroupShapeProps and ShapeProperties3 all reach ColorFillEffect through create now. This file is probably one of the call sites that would stop compiling once the old names go.

My change here is small. I swap load for readSeries inside parse, and ColorFillEffect.parse for ColorFillEffect.create in the solidFill branch. Behaviour should stay the same. The other children (pattFill and the rest) still go through parse. Unmatched children, extLst included, still fall through to ExtensibleElement. I should still check that readSeries on the base class does what load did. A test should parse a cell-properties element that has a solidFill and an unmatched child, and check that solidFill is filled in and that the extras are kept.